Several view setups pass bare numbers such as -1 and -2 for layout dimensions, and rely on comments to explain what those numbers mean. The code should read clearly without those explanatory comments, so that a reader sees the intent directly. It should also stay correct if someone edits a value later. Layout behaviour must not change.

In the ReplyListViewHolder constructor, the root FrameLayout gets AbsListView.LayoutParams(-1, -2). The inner replyContainer gets FrameLayout.LayoutParams(-1, -2). A comment sits there partly to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is a sign the numbers are unreadable. A bare literal is also easy to mistype, and the compiler will not notice. I will use the named constants from the same params class each call builds, AbsListView.LayoutParams for the root and FrameLayout.LayoutParams for the container. That keeps each call consistent with its own type. The values are the same integers, so nothing changes at runtime.

I will trim the comment to keep only the part still worth saying, which is why AbsListView params are needed for a row returned to the ListView. The 60dp, 15dp and 10dp margin setup stays as it is. The same pattern appears in other adapters and in popup code. That popup code uses raw numbers for width, soft input mode and gravity, so I will clean those up the same way. No test is needed beyond confirming that it compiles and the layout looks unchanged.